The chat message base type carries an odd numbered name, MessageItem2, even though no other message item type competes with it. It should be called MessageItem everywhere it is used, so the code reads clearly and new message kinds extend an obviously named base.

Today the add-member share-history select fragment overrides updateSelectState(int, boolean, MessageItem2) and imports MessageItem2 from the unnamed package. The base updateSelectState in MessageListFragment takes the same parameter type, as do findListItem, showRefrenceMessage, the message adapter's items and many subclasses such as TextMessageItem and SystemInfoMessageItem. The trailing "2" is unclear and suggests there is a first version, which confuses readers.

I rename the type to MessageItem and update every reference in one go. The override here has to change together with the base method in MessageListFragment; if only one side changes, the @Override stops compiling. The same goes for the interfaces MailRecvListAdapter and QuoteMessageItem, RequestParams, MessageCopyHelper and every subclass. Remaining uses in files I haven't touched yet still need a look. I expect no change in behaviour: the state 2 path still posts the runnable to mHandler. A compile of the whole project is the real check. A test could confirm that entering select state 2 in this fragment still calls the super method and posts the runnable.